The buy-flow test only passes because the test setup replaces the payment SDK's Checkout with a double that has a test-only "paid" switch, which also has to be reset after every test. The tests should instead reach the paid state the way the app really does, when the payment service reports success, so the double and its reset can go.

Right now buyingRecordsPendingThenPaidPurchase flips Checkout.setTestPaid(true) and then runs confirmPayment(buy). That leans on a Checkout class that answers on its own, and the shared teardown in AppTest has to call Checkout.setTestPaid(false) so the flag doesn't carry into the next test. None of that matches production, where the SDK opens its own checkout and later calls back into the activity. I'd rather drive the screen at that same boundary. So the test calls buy.onPaymentSuccess with a fake payment id, as the payment service would after a real payment. The Checkout import then goes from both files, along with the reset in stopServer.

The unpaid half stays the same: the purchase is still recorded as pending with the coupon's cpn_price and cpn_id. After the success callback, the test should pin down two things. PaymentConfirmationActivity has to start next, and the server's purchases for user "1" have to show the purchase as paid.